The app's backend client has no calls for several actions that screens now need. It cannot remove a member from the blacklist, fetch an event's calendar data for adding it to a phone calendar, delete an event, save a member's location from the feed's location prompt, or load a single member by id. Add these backend operations so those features can reach the server.

NetworkPresenter wraps JSON-over-HTTP requests through its private request helper. That helper has a callback form taking onSuccess and onFailure consumers, and a suspend form that returns the value or throws CommandError. Nothing in it covers the blacklist, event export or deletion, a location update, or a single-user fetch. Other code already expects these. Event.addToCalendar calls getEventExportData with a handler, an EventExportHandler and an ErrorHandler. LocationPromptTask calls updateLocation from a coroutine and catches CommandError. So each new entry point has to match the shape its caller uses. updateLocation is suspend. The others take consumers. deleteEvent takes an MNAction, so I wrap it in an MNConsumer<Any?> that ignores the body. unBlacklistMember and getEventExportData take a SubscriptionHandler that they don't use yet. I keep it in the signature to match their callers.

The paths are DELETE /blacklist/{id}, GET /events/{id}/export, DELETE /events/{id}, PATCH /users/{id} with a "location" field, and GET /users/{id}. The location may be null. I still send it in the map so that clearing it gets through, assuming the serializer writes out the null. Still to settle: whether the backend accepts these exact paths, and whether EventExportData and Person deserialize from its replies. Tests should check the method, the path and the body each call sends, and that a failure reaches onFailure or throws CommandError.